In the category screen, the comparators that order wallpapers by most likes and by most views name the first item's count `count1` but the second item's count `i1`. That mismatched, unclear name makes the descending-order logic harder to read and review. The second count should get a name that pairs with the first, so it is obvious which item is compared against which. Sorting behaviour should not change.

Both anonymous comparators in `CategoryActivity` work the same way. They parse `getTotalLikes()` or `getTotalViews()` for each argument with `Integer.parseInt`, treat anything that is not a `Wallpaper` as zero, and put the second item's value first in the comparison so the result is descending. The likes sort uses `i1.compareTo(count1)` and the views sort uses `Integer.compare(i1, count1)`. The only problem is naming: `i1` looks like it belongs to the first item, but it holds the count for `t2`. That is exactly the mistake a reader makes when checking whether the order really is descending.

I'll rename `i1` to `count2` in both comparators and leave everything else as it is. That includes the boxed `Integer` type, the two styles of comparison, and the parse behaviour. A `NumberFormatException` is still thrown on non-numeric counts, and non-wallpaper items still count as zero. The variable is local to each `compare` method, so nothing else needs to change. A test should check that a list sorts with the most liked item first and with the most viewed item first, before and after the rename.